In the collected-venues list, a reload whose first page comes back empty shows the 404 view but leaves the old list adapter attached, so stale venues can linger. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Both cases should behave correctly.

Right now the onSuccess callback parses the result into model and, when getRecords() is empty, calls show404View and returns. The adapter field and the listView's adapter are left alone. That is harmless on the very first load, but after a refresh where the user has uncollected everything, the previous adapter probably still holds old records. Later code likely checks adapter for null to choose between creating and appending, which would misfire. So in the empty branch I clear adapter and call listView.setAdapter(null) before showing the 404 view. I am not reworking the 404 flow itself. The comment should also say that an earlier adapter gets detached.

onError is empty at the moment. currentPage is probably incremented before the request for paging, so a failure leaves it one page ahead. Decrementing it in onError lets a retry ask for the same page again. I still need to check that currentPage is always incremented before the request, including on a refresh that resets it, so it can't go below its starting value. Tests should cover a reload to an empty list that clears the old rows, and a failed page that is retried with the same page number.